Several of tg's screen tests each carry the same boilerplate. Every one repeats the AndroidJUnit4 runner annotation and a companion object whose class-level setup and teardown call TGAppStartTest to start and stop the content server. This includes the account and consent test. The copies can drift apart, and a new screen test can easily forget the server. I want these tests to get the runner and the content server lifecycle from one shared place, with no change in what they test.

Right now TGAccountAndConsentTest is annotated @RunWith(AndroidJUnit4::class). Its companion object has @BeforeClass and @AfterClass @JvmStatic functions that delegate to TGAppStartTest.startContentServer() and stopContentServer(). TGScreensTest, TGGridCellsTest, TGArticlePartsSwitchedOffTest and TGPodcastProgramDetailActivityTest carry identical copies. I'll put a single abstract TGAppTest next to TGRun. It carries @RunWith(AndroidJUnit4::class) and a companion with the two static hooks, and each test class extends it. I prefer this to a JUnit ClassRule because the existing pattern is already static hooks. JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, and @RunWith is inherited through the class hierarchy, so behaviour stays the same.

In this file that means dropping the runner annotation, the companion, and the now-unused imports: AndroidJUnit4, RunWith, BeforeClass, AfterClass. Everything else stays as it is, including the @Before. The podcast test lives in another package, so it needs an explicit import of nl.peldalio.TGAppTest. Subclasses keep their other annotations, such as @GraphicsMode and @Config, which should combine fine with an inherited runner. There's nothing new to test. The check is that these classes still run under Robolectric, that the content server is up before their first test, and that their existing assertions still pass.